Tapping an AM time slot in the consecutive time-slot picker crashes the app when the selected day has no PM slots. Selecting or deselecting the last morning slot is the usual trigger. The AM adapter checks whether the first PM slot is selected so it can allow a booking that runs across noon. When the PM list is empty, that check fails with an index-out-of-bounds error. The picker should instead act as if there is no adjacent PM slot, and AM-only days should select and deselect normally.

In ConsecutiveAMTimeSlotAdapter's click handling, the slot at `position` is treated as contiguous with the PM list in a few places. On the unchecking path, one branch keeps or clears `isChecked` based on `amTimeSlots.get(position - 1).isChecked || pmTimeSlots.get(0).isChecked`. Inside it, when `position` is the last AM index, a nested check needs both the previous AM slot and the first PM slot to be checked. On the checking path, when the slot is last, the handler first looks for a consecutive checked AM neighbour. Failing that, it compares `amTimeSlots.get(position).pos + 1` with `pmTimeSlots.get(0).pos` and requires that PM slot to be checked. Every one of these calls `pmTimeSlots.get(0)` without checking that the list has anything in it.

The crash happens on days that have morning availability but no afternoon slots, where `pmTimeSlots` is empty. In the unchecking branch, Java's `||` short-circuits only when the previous AM slot is checked. If it is not, the code reaches `pmTimeSlots.get(0)` and throws. In the checking branch, the last-slot case falls through to the PM comparison whenever the AM neighbour test fails, and that throws too.

I want the smallest fix that keeps the intent. An empty PM list should mean "no checked PM neighbour". So I'll put `!pmTimeSlots.isEmpty() &&` in front of each `pmTimeSlots.get(0)` access, so the index is only read when it exists. In the outer unchecking condition I wrap the PM half in parentheses so the guard binds to that operand only, and the AM-neighbour test keeps working on its own. The nested both-checked test gets the guard before its PM term. In the checking path the guard goes first, ahead of the `pos` comparison. With an empty list each of these expressions is simply false, and the existing else branches already handle that: the slot is unchecked, or selection is refused, as if nothing were next to it. I considered adding a separate early-return branch for the empty case, but that would copy the surrounding branch logic and risk drifting from it. Another option was a small helper. Inline guards keep the change local. I'll also scan the rest of the file for other unguarded `pmTimeSlots.get(0)` calls. The PM adapter probably reads `amTimeSlots` at the far end in the same way and is worth checking for the mirror case.

Tests should cover a day with AM slots and an empty PM list. Tapping the last AM slot to select it after a checked neighbour should work, and selecting it with no checked neighbour should be refused. Deselecting it should not crash. Existing behaviour must still hold when PM slots exist: a last AM slot next to a checked first PM slot stays selectable.